The modifier factories and screen dispatch code take callbacks typed as project-specific function interfaces (NoArgFunction, OneArgFunction, TwoArgFunction). Because of this, ordinary Kotlin lambdas and function types can't be passed straight in. The factories and their tests should accept the standard Kotlin function types so callers can interoperate naturally.

Right now Factories.createModifier and its siblings take NoArgFunction or OneArgFunction parameters, and ScreenContentLambda implements TwoArgFunction. A Kotlin caller therefore has to build an anonymous object of those custom interfaces rather than use a plain function type. I'm switching the Java signatures to kotlin.jvm.functions.Function0, Function1 and Function2. On the JVM those are exactly what Kotlin's () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any? compile to, so Kotlin code can pass function values directly. I'm doing this rather than having the custom interfaces extend the Kotlin ones, because that would leave two parallel abstractions in place.

In this test, the click and onChange objects become implementations of () -> Any? and (Any?) -> Any?, and the functions.* imports go away. Other tests, such as DispatchTest and ContextMenuNodesTest, also need the same swap, and I need to grep for any remaining uses of the old interfaces. The toggleable test should still pin down two things: the element compares by value, and toggling passes the new value to onChange.